Several public fields in the game classes carry misspelled names: `collsionAtk` on enemies, `freenzenTime` on the win and level-clear views, and `heigth`/`isCollsion` on obstacles. These typos make the code harder to read and search. They should be spelled correctly everywhere, with the game's behaviour unchanged.

The misspelled fields are read in many places. `PlayerStateMove` and `PlayerStateStand` pass `collsionAtk` to `toBeAttacked`, and they check obstacle `heigth` and `isCollsion` for collisions and ladder climbing. `GameViewTongGuan` and `GameViewWin` count `freenzenTime` down from 20 before they leave the view. `Enemy` already has a correctly spelled `isCollision`, so `collsionAtk` is also inconsistent with the naming next to it. I rename each field at its declaration and at every reference, including the comments that name it. This is a pure rename: no values or conditions change. A compatibility alias doesn't seem worth adding, because these are plain public fields and the callers are probably all inside this project.

The tests reference the fields too. `LevelOutcomeTest` computes the expected HP after contact as `before - (enemy.collsionAtk - hero.huJia)`, and it steps `gameTongGuan.freenzenTime` frames before it expects the win view. Both must use the new names or the tests won't compile. Because behaviour is unchanged, the existing assertions are still the right check.